When only one card remains on the financing card board and it gets pushed, nothing happens. The card is never removed and the board stays on screen. The last card should be removed like any other card, just without the push animation, so the user isn't stuck.

startCardPushAnimation splits into four cases by the card's position. In two of them cards lie to the right, and in the other two it is the last card with one or more cards to the left. Each case animates and then posts HANDLER_MESSAGE_UPDATE_CARD after CARD_DELAYED_UPDATE_TIME, which drives updateCard. A lone card matches none of the four, so no message is ever posted, updateCard never runs, and the board stays frozen with that card. The doc comment even describes this as the behaviour, and it is the defect.

The smallest fix is a final else branch on the same chain. It sends the same delayed HANDLER_MESSAGE_UPDATE_CARD with no animation, since there is no neighbour to slide. This keeps removal going through the same handler path, so the update logic stays in one place. I'll also update the comment. A test should check that a single card triggers exactly one update after the delay and that the board then reflects removal. The four animated cases should behave as before.